Explicit casts on `findViewById` results are repeated throughout the view holders, adapters, fragments and dialogs, including `PlayerViewHolder`. They add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In `PlayerViewHolder`'s constructor, `nameText`, `rankText`, `shirtNumber` and `shirtImage` are each assigned from `itemView.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. Removing them keeps the same runtime check, because the compiler still inserts a cast at the assignment. A wrong id or a view of the wrong type would still fail with a `ClassCastException`, just as it does now. The click-listener setup that follows stays the same.

I could suppress the warning instead, or move everything to view binding. Both are bigger or noisier than simply dropping the casts. The same cleanup has to reach `CommentViewHolder`, `JogoEspecificoAdapter`, `LanceAdapter`, `PlayerStatsDialog`, `JogoEspecificoInfoFragment` and probably other files. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the lists render as before.